VeldeVoFragment copies `viewModel` into a throwaway local before each launch in its view model scope. This is noise: it makes the action handler and the startup path harder to read than they need to be. The code should use the view model directly, with unchanged behaviour.

Two places in this fragment alias the view model into `val model = viewModel` and then use it. One is the `LoadCartAction` branch of `onActionReceived`. The other is the startup path that launches `RestaurantCartLoader`. Each time, `model` is used only to reach `viewModelScope` and to pass the same instance into the coroutine block. The alias adds nothing. The same pattern shows up in the menu, host menu, settings sheet and ribbon view, and I am cleaning those at the same time so the codebase reads consistently.

The risk is small but worth a check. If `viewModel` is a lazily delegated property, reading it twice returns the same cached instance, so scope and argument still match. I should confirm it has no getter that creates a new instance on each access. The comments about scope lifetime stay true as written. The `lifecycleScope` startup task is untouched. No new tests are needed. Existing coverage of cart loading should behave exactly as before.